The metrics panel shows maximum drawdown and annualized volatility, for this item and for the referred one, as percentage values. The comment says a value like 0.1234 should read "12.34". The current formatting does not reliably give that fixed two-decimal form, so numbers can look ragged next to each other. All four figures should always show exactly two decimal places.

In MetricsView, each of the four indicators (thisMaxDrawdown, referredMaxDrawdown, thisAnnualizedVolatility, referredAnnualizedVolatility) is multiplied by 100 and passed to TextFormatter.formatDecimal with 2. The result goes through DensityUtils.scaleText with 0.5f. A null value shows "--". The comment states the intent: 0.1234 becomes "12.34", two decimals. formatDecimal probably treats 2 as a maximum and drops trailing zeros, so 0.1 would show as "10" rather than "10.00". I still need to check that in TextFormatter. If so, the columns do not line up and the comment is not met.

I want a formatter that always pads to the requested number of decimals. I would rather not change formatDecimal itself, since other callers probably depend on its trimming. So I plan a separate formatFixed(value, decimals) in TextFormatter and use it at all four call sites. I keep the null-to-"--" fallback and the scaleText call as they are. Points to settle are the rounding mode (half-up is probably expected), negative values, and locale-independent decimal separators. Tests should pin down that 0.1234 gives "12.34", 0.1 gives "10.00", and 0 gives "0.00", and should cover a rounding boundary such as 0.12345.